The view-binding classes look up their child views through an unclearly named helper, `q5.a_2`. That makes the bindings hard to read and hard to maintain. The lookups should go through the standard `androidx.viewbinding.ViewBindings` utility instead, and their behaviour should stay exactly the same.

Today FwShoppingCartViewBinding finds its badge as a plain View and its iv_shopping_cart as an ImageView. Both calls go to `a_2.a(rootView, id)`, and each lookup is followed by a null check that breaks out of the `missingId` block. The name `a_2` says nothing about what it does. The same pattern repeats across many binding classes: the shopping CTA buttons, the image pager item, and the livestream completed, heart and emoji bindings. So I am making the switch everywhere in one pass, not file by file. Every one of these files uses the helper only through its `a(View, int)` method, so changing the import and the call sites should be enough.

The main thing to check is that `ViewBindings.a` takes the same arguments and returns the same thing as `a_2.a`: a view found by id under the root, or null. The first-missing-id reporting, the casts and the lookup order have to stay as they are. A test should bind each layout with all ids present and confirm every field is filled. It should then remove one id, such as `iv_shopping_cart`, and confirm that only that id is reported. After that I still need to check whether anything else imports `q5.a_2`.